The localized-string lookup on `LocalizedStrings` is called through an opaque one-letter method, `a(...)`. That makes panel code like the camera/misc tab hard to read and search. The lookup should read as a plain "get by key" call, so its purpose is clear wherever UI text is fetched.

In this panel, `getTitle` and the builder for the local-chat checkbox and logout button each create a `LocalizedStrings` for the "CameraMisc" bundle. They fetch text with `strings.a(key)` for "title", "localChat" and "logout". The name `a` says nothing about what the call does. I'm renaming the lookup to `get` on `LocalizedStrings` itself and updating every caller in the same pass. Keeping `a` as an alias would leave two names for one operation. The mount and market panels use the same call and need the same update. Related opaque names there, such as `getPanelId`, `updateState`, `createIcon` and `ArrayConverter.a`, get clearer names in the same sweep.

Behaviour must not change. Keys, bundle names and widget names like "localChatCheckBox" and "logoutButton" stay as they are. Other unclear calls in this file, such as `assets.b()` and `gameContext.w().a()`, are left alone. The real check is that the project compiles with no remaining callers of the old name, which I still need to confirm across the rest of the code. A UI test should confirm the named widgets still get their localized text.